The network-backed tests, such as the quantitative-table upload tests, are flaky on slow or busy machines. They give the mock server only a few seconds to receive a request, and they poll for background replies a fixed number of times. Failure-path tests also sit idle for the entire polling budget just to let a reply land. Waits should tolerate slow runs, and failure cases should finish as soon as the reply has been handled.

Right now `waitFor` loops at most 200 times, sleeping 20 ms and idling the main looper each time. That is a budget tied to iteration count, and on a loaded CI box it can run out before the background reply is handled. `takeRequest` has a 5-second timeout. In `aFailedUploadKeepsTheCountedSession` there is no positive condition to wait for, because the counted session simply stays. So the test calls `waitFor(() -> false)`, which always burns the whole budget and still does not prove the reply was processed. I'll turn `waitFor` into a wall-clock deadline of 60 seconds that exits as soon as the condition holds, and raise `takeRequest` to 60 seconds. Passing runs stay fast, and slow runs only pay when they need to.

For the negative case I'd rather wait on the reply itself than on a guess. `ParentCenterServer.awaitReplies()` should block until the outstanding replies are dealt with, and then the assertion that only key 2000 remains in `GameTimeFile` is meaningful. The same pattern appears in the manager, in-app-purchase dict, switch, account, feedback and update tests, so they all get the same deadline loop and the longer timeout. `awaitReplies` should be used wherever `waitFor(() -> false)` was used. The tests should still fail cleanly on a null request or a missed condition rather than hang past the deadline.